The profile screens still reference the old package names for the betting helpers, the API client and the preferences store, and they call the base activity's old request method. The code needs to follow the reorganised packages and the renamed request helper so the UPI, bank and profile screens build against the new layout. Boolean state fields should also use plain names, without the "is" prefix.

UpiDetailsActivity imports BettingUtils, ApiClient and BettingPrefs from helpers, network and storage. It loads the profile by passing fetchProfile(body) and an UpiDetailsLoadCallback to enqueueCall. The shared code has moved to util, api and prefs, and BaseActivity's request helper is now probably called enqueue. Newer screens such as the login activity already use these names. So I only repoint the imports and rename the call. The request body keeps member_id and auth_token, and the callback stays the same.

I also rename the public flag isSaved to saved, the same way BankDetailsActivity's isReadOnly becomes readOnly. Because the field is public, UpiDetailsLoadCallback and any other code that reads or writes isSaved probably need the same rename. I still need to check that. A compile of the profile package is the main test. After that, opening the UPI screen should still send the profile request and fill in the saved details through the callback.